Every time the unlock-car window is built in ChangeCar_06, a fresh BitmapFont is created just to satisfy the window style, even though the title is empty. That font is never disposed, so it leaks resources. The style should reuse a font the screen already owns.

Right now the unlock-car window's Window.WindowStyle is built with a new BitmapFont(), Color.WHITE and the unlock_car region from the Lang atlas. The comment says the font exists only to complete the style, because the window title is "". A BitmapFont holds a texture, and as far as I can tell nothing here keeps a reference to it or disposes it. So every time this code runs it probably leaves a texture behind that is never freed.

The class already has mandroid30, and its font field is a BitmapFont. I'll pass mandroid30.font instead, so no new resource is created and that font's existing lifecycle covers it. I prefer this to keeping the new BitmapFont() and adding a dispose call, because that means tracking one more object for a title that never draws. I still need to check that mandroid30 is initialised before this point and is not disposed while the window can still be shown. The comment needs rewording to match. A test should confirm the window shows correctly with an empty title and that building it creates no extra font.